In the picking list adapter, tapping a product photo to zoom often does nothing. The load result comes back after the click listener is already set, so zoom stays off even once the image has loaded. A photo that loads successfully should always be zoomable.

The image loader callback writes isImageLoadedSuccessful asynchronously: false in onLoadFailed, true in onLoadReady. setImageClickListener is called after the load starts, and it reads the flag's value at that moment. So when the load finishes later, which is the usual case for network images, the listener is registered with a stale false. Nothing re-registers it when the load ends, which is why zoom does not work.

My fix is to call setImageClickListener from onLoadReady. I pass the loaded imageView, the product's name, photo and productId, the item's itemId, the same callback, and true for the loaded state. Inside the anonymous object I reach it through this@PickingFragmentAdapter. I will reword the comment above the callback to match. I am less sure about recycled view holders: a late onLoadReady could probably attach a stale item's data, so that still needs a look. A test should check that an image that loads after binding ends up with a working zoom listener.